The brand kit page has its pieces spread across files as private composables. The colour-flow helper passes its FlowRow scope into a separate row function instead of using the shared colour-item builder. These parts cannot be reused from the page, so the page keeps its own duplicate inline swatch and logo markup. The page should be assembled from the shared pieces.

BrandKitLambda5 is private. Inside its FlowRow (12dp spacing on both axes) it calls BrandKitLambda5Row(kit, picking, this), handing the scope along so the items wrap inside this flow. The colour-swatch logic already lives in brandKitColorItem, a FlowRowScope extension in another file: one swatch per colour with a remove button, then an add tile while there are fewer than 8 colours. Because that extension is private, this helper cannot call it. I'll make it internal and call it directly as brandKitColorItem(kit, picking). Being an extension, it gets the FlowRow receiver implicitly, so no scope needs to be passed. I'm also making BrandKitLambda5 internal so BrandKitPage can use it.

BrandKitPage has to switch picking from a delegated var to the MutableState itself, since both helpers take MutableState<Boolean>. The logo state needs the same treatment for brandKitContent. BrandKitLambda5Row probably becomes unused, and I still need to check for other callers. A test should pin down two things: the add tile disappears once the kit holds 8 colours, and the empty-colours hint still appears when the kit has no colours.